ClickDispatcher's onClick is noisier than it needs to be. It declares a local variable used by only one branch, and it casts to the raw type Class, which makes the compiler emit raw-type warnings. The click handling should read cleanly and compile without those warnings, while behaving exactly as it does now.

Right now onClick switches on kind. For kind 0 it passes owner, cast to MainActivity, and target, cast to the raw Class, into MainActivity.onCardClick. Every other kind casts target into a JobModel local declared above the switch, then calls JobsAdapter.JobViewHolder.onRowClick. The local exists only for that one call, so I'll inline the cast and drop the declaration. I'll also cast to Class<?> so the compiler stops flagging a raw type. This should work as long as onCardClick accepts Class<?> or a raw Class, which I still need to check.

Behaviour doesn't change. The comment already says a mismatched owner or target throws ClassCastException only when clicked, and that stays true. The same tidying is happening in MainActivityCallback, which drops a redundant Boolean cast and explicit unboxing, and in BaseJobsCallback, which renames a constructor parameter. Testing is light: both branches should still route to the right handler with the same arguments.